The video streamer constructors take their camera-change and screen-orientation event streams as `q_2<...>`, imported from `jo`. That type name is unclear to anyone reading or wiring the code. The streams should be typed as RxJava observables, so the streamer, its subclasses and the DI factories all agree on a recognisable stream type.

Today `BaseVideoStreamer` takes `cameraChangedEventStream` and `screenOrientationChangedEventStream` as `q_2<CameraChangedEvent>` and `q_2<ScreenOrientationChangedEvent>`. The file already imports `io.reactivex.disposables.Disposable`, which suggests these streams are RxJava sources, probably subscribed in the constructor or init. Typing them as `io.reactivex.Observable` states that directly. I am replacing the `jo.q_2` import rather than keeping an alias, because a second name for the same thing would only add confusion. The constructor signature is otherwise unchanged: `context`, `cameraProvider` and `permissionsComponent` stay as they are.

The new type has to match at every call site. `WebrtcVideoStreamer` forwards the same two parameters to the base class. `BaseCoreFactory` and the `BaseCoreModule` providers supply them. The generated `ProvideVideoStreamer` factory holds two providers of the same outer type with different event types, so they must not be swapped. Any other `q_2` use still needs a look. A compile-level test that constructs the streamer with `Observable.just(...)` or an empty stream, plus a DI graph build, would pin this down.